The Robolectric screen tests all pull their helpers from a single static-import grab bag that mixes backend setup with UI interaction. Every test class also has to remember a @Before that resets click state, and there are overlapping helpers such as tapText and tapRow next to tap and row. This makes tests noisy and easy to get wrong when someone forgets the setup. I want the test helpers split by concern, with no per-class boilerplate needed. I want UI steps composed from a few primitives, so the screen tests read uniformly and stay correct without hidden setup.

Right now each screen test class, including this one, does a static import of everything in UserSteps. Each one declares a setUp annotated with @Before that only calls freshClicks(). The helpers overlap. tapText(decorView, "确定") finds and taps a labelled view. tapRow(list, i) taps a list row. row(list, i) returns a row view without any link to the Hosting instance that drives the test. In this file, row is used to read the pay-history rows and the disabled tvFk buttons. tapText is used to confirm the clear-cache dialog.

The freshClicks reset is the real smell. It is state that every class has to reset by hand, and a class that forgets it probably inherits stale click bookkeeping from an earlier test. I want that handled by whatever owns the test's lifetime, probably Hosting or the tap path itself. Then the @Before methods and the org.junit.Before import can simply go from this class and the others. I still need to confirm where that reset ends up, so that dropping setUp doesn't silently change behaviour.

For the helpers, I'm splitting UserSteps into BackendSteps, for server and data setup, and UiSteps, for view interaction. MeFgTest and NovelTest only need UiSteps. This class and UnopenedScreensTest need both. Rather than keep tapText and tapRow as extra entry points, I'm reducing them to primitives. clickable(root, text) locates the tappable view carrying a label. row(host, list, i) lays out and returns the row through the host. tap(view) performs the click. tapText becomes tap(clickable(...)), and tapRow becomes tap(row(host, ...)). Passing host into row lets it pump the looper or lay out through the hosting context, instead of relying on ambient state. That is also why every row call site, not just the tapping ones, gains the host argument.

One edge case is that the rows read here are read right after a waitFor on adapter size, or right after setList on the adapter. row needs to make sure the RecyclerView has laid those children out before findViewById. Another is the dialog confirm. clickable has to find the clickable ancestor of the "确定" text rather than the TextView itself, or the click may not reach the dialog's handler.

The other screen test classes need the same import split, @Before removal and call-site rewrites. Beyond these, UserSteps probably has to go away entirely. What the tests should still pin down is unchanged. The pay history shows the unpaid and paid states with the right colours and amounts. Rows without a usable tradeId have tvFk disabled. Confirming the clear-cache dialog produces the "缓存清理成功!" toast, deletes the junk file and shows "0.0B". All of that should hold now without any per-class reset.